Some callers of AtomicContextHolder cannot compile. From Java, they reach the logger through a static accessor, which the holder does not offer. Other callers use names for the init handler and a float dimension lookup that the holder does not provide. The holder should answer to all of these so the UI library code builds unchanged.

Today AtomicContextHolder keeps the handler in a plain `logger` property and has several read-only aliases for it: initConfig, provider and config. For dimensions it only gives integer forms: dimenOffset, getDimensionPixelOffset and getDimensionPixelSize. The new UI library helpers and the AtomicInitConfig facade are written against a wider surface. Some of their callers expect `initializer` and `initProvider` aliases. Some want a float dimension. Java call sites want the logger as a static member on the class, not through INSTANCE. I will mark `logger` @JvmStatic. Then Kotlin use stays the same and Java gets static access too. I will add the two aliases the same way as the existing ones, as getters that delegate to `logger`. That way there is still one source of truth, and they stay null until the logger is set.

For the float lookup I will add getDimen. It calls getContext().resources.getDimension directly, the same style as getColor, rather than going through getDimenOffset or getDimenSize, which round to ints. A test should check that getDimen keeps fractional values. It should also check that the new aliases are null before the logger is set and then track it once set.